The bottom-navigation binding class does not fit the public AndroidX data binding API. Its constructors take a component of an unclear type, `g.l.c_2`. It maps views through a helper named `h`, and it overrides short methods named `b()` and `d()`. It also never provides the variable-setting and field-change hooks the library expects. As a result, the class probably cannot be built or used as a normal data binding implementation. It should work with the standard `ViewDataBinding` and `DataBindingComponent` types so the layout inflates and binds like any other generated binding.

Today the class takes a `g.l.c_2` component. It builds its bindings array with `ViewDataBinding.h(bindingComponent, root, 2, VIEWS_WITH_IDS)`. After tagging the root, it sets `mDirtyFlags` to 1L and calls `j()`. The overrides `b()` and `d()` clear and report that flag. None of these names match what `ViewDataBinding` publishes, so the class is out of step with the library. I also don't see `invalidateAll`, `setVariable` or `onFieldChange`; the library probably declares these abstract, so they are needed too.

I could keep the short names and bridge them with an adapter layer, but that only spreads the unclear naming further. Instead I'll rename the members in place to the library's own names:
- The constructors take `DataBindingComponent`.
- Mapping goes through `mapBindings`, passing null for the includes argument since this layout has no included layouts. I keep the count of 2, because the private constructor reads slot 1 as its highest slot.
- `b()` becomes `executeBindings`, `d()` becomes `hasPendingBindings`, and `j()` becomes `invalidateAll`.

`invalidateAll` sets the flag to 1L under the lock and then calls `requestRebind`. The constructor already sets the flag before calling it, which is redundant but harmless. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false. The comments that mention the old names need updating to match.

The same conversion has to happen in the other binding implementations. Purchase differs in two ways: it dirties with 4L and dispatches `setVariable` on `BR.purchaseState` and `BR.offerState`. The abstract `BottomNavBinding` constructor probably needs to accept `DataBindingComponent` as well, which I still need to check.

A test should inflate the layout and check three things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns false for any id.
- The bottom-navigation field refers to the right view from the mapped slots.